Money totals on several order detail screens sometimes show one cent too little, and the details screen's sales total has the same problem. Examples are the sales total of a Taobao order's goods and the branch-plus-install fee. Amounts are cut to two decimals, not rounded, so a sum that should be exact can display as, say, x.x9 instead of the next cent. Displayed amounts should match what users expect from the underlying prices.

The sales total today adds each good's getPayment() into a double `count`. The install figure adds getBranchMony() and getInstallMony() as doubles. Each result is then passed to new BigDecimal(double) and setScale(2, ROUND_DOWN). The double sum already carries binary error, and new BigDecimal(double) keeps that exact binary value. A total that should be exactly a whole cent can come out as something like ...9999 below it, and ROUND_DOWN then drops a cent. I'll keep the truncation, because the comments and the other screens clearly mean "cut, don't round". What changes is the accumulation: I'll turn each double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, and sum with add(). Then only real digits past the cents get cut. Wrapping the final double in valueOf alone would not be enough, because the error comes from adding doubles.

The same branch+install pattern appears in the other detail fragments, and the same double summing appears in WaitConfirmFragment's checked-total sum, so they all get the same treatment for consistency. A test should check that sums whose exact decimal total lands on a whole cent display that cent and not one below. Amounts with a third decimal should still be cut, not rounded: 12.50 + 7.499 shows as 19.99, and 10.005 + 3.2 shows as 13.20.